When a service call fails with a timeout, authentication, unavailable or payload-too-large status, the wrapper builds an error but never releases the HTTP response. The connection and body stay open and leak. Every one of these error paths should release the response before it returns.

Right now this method in OkHttpServiceWrapper turns a failed OkHttp Response into a DefaultMposError. It checks for 504 or 408, a message containing "authentication challenges", 401, 503 and 413. Each of those branches returns early, and none of them closes the response. OkHttp needs the body closed, or the connection is not returned to the pool and resource-leak warnings appear. Only the status code and message are read on these paths, never the body, so nothing else releases it.

I'll call response.close() in each early-return branch, just before building the error. The code and message are already captured in the client string, and closing does not affect response.code() or message(). I'm not wrapping the whole method in try/finally, because the branches that run after these checks probably still read the body. Closing it up front would break them. I still need to check that those later paths close the response themselves. A test should send a mocked 401, 503 and 413 and check that the body reports closed and the right ErrorType comes back.